The typing-indicator collectors and the room-users flow no longer line up with the current chat adapter, user manager and text item APIs. They need to build again, and RoomUsersFlow needs to be usable elsewhere in the module. Typing indicators must keep behaving exactly as they do today.

Today TypingRemovalCollector reads the sender from the incoming text item's authorId. It cancels that sender's pending job in adapter.typingUserRemoveJobs. TypingCollector resolves the sender's display name through userManager.getUserViewModel, writes it into the room's LinkedHashMap and re-emits it with tryEmit. Both reach into adapter fields, which ChatAdapterImpl is now exposing as internal. MessageBodyCollector now resolves names through getUser, so I use getUser here too rather than keeping a second lookup name alive. The item's sender id is read from userId. RoomUsersFlow becomes internal, probably so it can be built outside this file; I still need to check where.

The removal jobs are keyed by user id alone. So the id a text item carries must be the same id TypingCollector uses when it stores a job. Otherwise a message would no longer end its author's typing state. A test should pin that: a typing notification followed by a text item from the same user cancels the pending removal. It should also check that the stored name comes from getUser.